The mart coupon fragment has fallen out of step with the shared fragment, list-view and request helper APIs it relies on. Several of its calls no longer match the methods those classes offer, so it does not build cleanly. It also inflates its layout and loads its list divider through raw numeric resource IDs, which break silently whenever resources are regenerated. I want the fragment to build against the current helpers and to refer to its layout and divider by their R names. Its behaviour should stay the same: the empty and fail view, the waiting state, the coupon list, and the cleanup when it is destroyed.

Today `onCreateView` inflates the layout with the literal 2130903135, and the result handler, for the first result, sets the list divider with the literal 2131296267. Both numbers only work as long as the generated IDs happen to stay the same. I will replace them with `R.layout.mart_coupon_fragment` and `R.drawable.sp_bg`. I still need to confirm that those two resources exist under exactly those names and are the ones the literals point to today. The other problem is the method calls. The fragment calls `bindClick`, `initWithContext`, `hideEmptyView`, `AppUtils.sendRequestKey`, `requestCenter.clear()`, `releaseKey` on `AppLifecycleHelper`, and `bindData` on `PullRefreshListView`. These probably no longer match the methods those classes expose. The names I will call instead are `setFailView`, `showWaitingView`, `hideFailView`, `sendRequest`, `release`, `clearCache` and `setData`.

I am keeping this to one-to-one call swaps rather than reworking how the fragment manages its views. Its structure works and should stay as it is. It clears the old container on re-creation, starts with the list container hidden, and builds the `PullRefreshListView` only once, then rebinds data into it on later results. I have to check that each replacement takes the same arguments and means the same thing. `setFailView` should wire the `EmptyImageClickListener` the way `bindClick` did. `showWaitingView(context)` in `onViewCreated` must still kick off the initial load. `hideFailView` must hide the same view that `hideEmptyView` hid. `setData` must accept the result object that `bindData` took.

The teardown in `onDestroy` needs the most care. The call that sends 16711754 along with `requestKey` keeps the same arguments; what that constant means is unclear, and I will leave it alone. The `requestCenter != null` guard stays. I need to check that `release()` frees pending work the way `clear()` did, and that `clearCache(requestKey)` actually lets go of what `releaseKey` held. Otherwise the lifecycle helper could keep a reference to the destroyed fragment. `loadingDialog` is still set to null afterwards. The other helper classes have already changed, so their callers elsewhere probably need the same updates.

A test should check several things. Creating the fragment inflates the expected layout with the coupon container hidden. A result with a count of zero or less shows the empty state. A positive count hides the fail view, makes the container visible, creates the list once with the `sp_bg` divider at height 1, and reuses it on a second result. Destroying the fragment while `requestCenter` is null does not crash.